When the server reports no saved home or company address, HomeCompanyManager keeps the old cached location and never tells the caller anything. The stale address stays visible and callers wait with no answer. An empty result should clear the cached location and count as a failed refresh.

Today the common-address success handler for home (type 0) checks whether homeEntity.getEntity() is non-null. Only in that case does it store the location and call onRefreshSuccess. When the entity is null, nothing happens. mHomeLocation keeps whatever it held before, and neither onRefreshSuccess nor onRefreshFailed fires. The company path has the same null check, so companyEntity with no entity leaves mCompanyLocation alone and also stays silent. That is why a deleted address lingers in the cache and a caller waiting on the callback never resolves.

I'll add an else branch to both handlers. It sets the matching cached field to null and calls callback.onRefreshFailed() when the callback is non-null. I'm reusing the existing failure signal rather than adding a new "empty" callback so the interface stays unchanged. I also need to update the comment that describes the no-entity case. Tests should check that a null entity clears mHomeLocation and mCompanyLocation, that onRefreshFailed fires exactly once, and that a null callback causes no crash. Callers that treat onRefreshFailed as a network error probably need a look.